The terms-and-conditions dialog fragment does not hook into the standard DialogFragment lifecycle. Its setup, dialog-building and teardown code sit in methods with unclear one-letter names that the framework never calls by the expected names. So the arguments may never be read and the custom dialog may never be built. It should behave like a normal DialogFragment: read its arguments on creation, build its titled WebView dialog when shown, and clear its view cache when the view is destroyed.

Right now TermsDialogFragment defines c(Bundle), n(Bundle) and Z(), with c and Z calling super with the same odd name. It gets its arguments through p() and a context through r(). Nothing ties these names to DialogFragment's real callbacks. Either they fail to compile against the support library, or they exist as unrelated methods the framework never calls. The fix is to make them true overrides: onCreate, onCreateDialog and onDestroyView. The accessor calls become getArguments() and getContext(). I keep the bodies as they are: the null check on the arguments bundle, the custom TextView title with its padding and bold typeface, the transparent WebView, and clearViewCache() on teardown. I am not touching the this.i(R.string.res_termsNConditons) call here; its name is also unclear and it needs a separate look.

The same pattern appears in other fragments, such as CompressionDialogFragment and the BaseFragment subclasses that call j(), B() or p(). They need matching renames so the codebase uses one vocabulary. A test should show the dialog with and without arguments. It should check that the fields stay null when the keys are missing, that the dialog has the terms title and a WebView, and that recreating the view after onDestroyView does not reuse cached views.